The market listing screen shows its items in a plain list of titles. The rest of the app already renders lists through the shared item adapter and its item-click path. The market should work the same way: rows built by that adapter, and a tapped row opening the item's detail screen. The click forwarding for this kind would then be covered by a real screen instead of a hand-made list in a test.

Today MarketListingActivity builds a list of group titles, puts them in an ArrayAdapter on a ListView (buy_swap_sell_lv_items), and starts MarketItemDetailActivity with items.get(position) from an inline OnItemClickListener. This bypasses ItemAdapter and ItemClickListener. As a result, ClickHandlerTest has to build a throwaway RecyclerView on HazardLogActivity just to prove the forwarding kind reaches its hook. My plan is for the layout to hold a RecyclerView (buy_swap_sell_rv_items) and for showItems to set an ItemAdapter with the activity as listener. The activity then implements onItemClick and passes the clicked item, cast to BaseEntity, as "intent_market_item". This is better than wiring an anonymous listener, because the click now runs through the shared adapter path that J-CH-1 kind 4 describes. That lets the synthetic RecyclerView in ClickHandlerTest go, along with the kind-4 mention in its comment. The RowAdapter check in ClickDispatcherTest goes too. The layout file and any row layouts probably need a look as well.

In MediaAndFormScreensTest, the market test should count rows through getAdapter().getItemCount(): 2 at first, 1 after the Swap filter. It should then tap the first laid-out row, using the ScreenTest row helper, instead of calling performItemClick. The test must still confirm that the detail screen opens for that item and that its comment is sent. Filtering re-creates the adapter, so the test must idle before tapping. The method now declares throws Exception, probably because the row helper waits.